The period-panel visibility runnable and the search-filter click handler both read `fragment.binding` as the sales-receipt binding. They use it to reach the period panel (`filterLayout.periodLayout`) and the keyword field (`searchInput`). The fragment's screen is described by the filter-layout binding, so these handlers are typed against the wrong binding. They should work against the binding the screen actually uses, so the period panel can still be shown, hidden and faded, and the search field can still be cleared.

`ViewVisibilityTask` switches on a mode. One case hides `binding.filterLayout.periodLayout` and resets its alpha to 1 before dismissing the parent activity's overlay. Another hides the panel and then works with `fragment.calendarView`. The default case makes the panel visible at alpha 0. Every branch declares a local of type `SalesReceiptBinding` taken from `fragment.binding`. `SearchFilterClickListener` does the same thing when it clears `searchInput` and when it handles the period-setting click. The fragment's binding is the filter-layout one, so these locals need to be `FilterLayoutBinding`.

Renaming every call site to `filter` and `searchBox` would spread across many handlers. Instead, I'm making `FilterLayoutBinding` expose the names the handlers already use. `filterLayout` and `content` point at the same `FilterPanelBinding` as `filter`, and `searchInput` points at the same `TextView` as `searchBox`. `filter` becomes a typed `FilterPanelBinding` rather than a plain `View`, so `.periodLayout` resolves. That leaves the type in the local declarations and the import as the only edits in this file and the listener. `filterBar` also becomes typed, and `filterLabel` is added. I still need to check that the binding's `bind` method builds those sub-bindings and passes the new constructor argument, and that the declared type of `fragment.binding` is changed to match.

The aliases must be the same instances, not copies. Otherwise hiding via `filterLayout` and showing via `filter` would act on different objects. A test should inflate the layout and check that `filterLayout`, `content` and `filter` are the same object, and that `searchInput` is `searchBox`. It should then run each `ViewVisibilityTask` mode and check that `periodLayout` ends with the visibility and alpha each branch sets: invisible at alpha 1, invisible, or visible at alpha 0.